The playlist manager service has several small readability problems that make it harder to maintain and trigger IDE and lint warnings. A local variable name is misspelled, a caught exception has an awkward underscore-prefixed name, a long literal uses a lowercase "l" suffix that is easily misread as the digit one, and the cancel-action check computes a boolean that is never used. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change: loading, saving and cancelling playlists should work exactly as they do now.

In the handler for incoming intents, the LOAD branch reads the max-age extra into a local named maxAgeMillieconds, a misspelling of "milliseconds", defaulting to 86400000L, and passes it to loadPlaylist. The last statement of the handler compares the action to the CANCEL string and stores the result in a final boolean called cancel that nothing reads. Elsewhere, loadPlaylist's try block catches FileNotFoundException as _e, sets NOT_FOUND and never uses the variable. The static helper that builds the reload intent puts 0l as the max-age extra. None of this is a functional bug; it is noise that draws warnings and makes readers stop and check.

I rename the local to maxAgeMillis and update its one use in the loadPlaylist call. The exception variable becomes a plain e. It is still unused, but the underscore prefix is unusual in Java and suggests a meaning it does not have. The literal becomes 0L, which has the same value and type. The extra key string stays exactly the same, because callers and the default both rely on it.

For the dead cancel boolean, I could delete it outright, but then a reader of the intent handler would find no sign that CANCEL is an action at all. I keep the comparison as an if statement with an empty body and a comment saying cancellation is handled in onStartCommand. I still need to confirm that onStartCommand really does set the cancelled flag and cancel the loader and expander, because the LOAD branch later checks cancelled and the isCancelled state of loader and expander. If it does not, the comment would be wrong. The comparison has no side effects, so turning it into an empty if changes nothing at runtime.

Every change is a local rename, a literal spelling or a no-op restructure, so no other file needs updating. The only thing a test can usefully pin down is that behaviour stays the same. A LOAD intent with and without the max-age extra should still reach loadPlaylist with the expected value, the default being 86400000L. A missing file should still produce NOT_FOUND. The reload intent should still carry 0 as its max age. A CANCEL intent should still stop an in-progress load.